The application class still uses raw literals for Android constants, such as the string "activity" for the activity manager service and the bare API level 19, and a parameter named paramContext. This makes the intent hard to read and easy to get wrong. It should use the platform's named constants and a plain parameter name, with behavior unchanged.

Right now getProcessName takes a parameter called paramContext and fetches the ActivityManager with getSystemService("activity"). Further down, the legacy check sets legacyOs when Build.VERSION.SDK_INT is below 19. Both work, but a reader has to know that "activity" is the activity service key and that 19 is KitKat. I'm renaming the parameter to context and using Context.ACTIVITY_SERVICE and Build.VERSION_CODES.KITKAT. Those constants hold the same values as the literals, so behavior doesn't change.

The comparison stays strictly less-than. Devices on KitKat itself are still not legacy, and only older ones are. The null check on the process list stays as it is. Similar raw API-level checks sit in the utility and update code. They probably get the same treatment with N and O so the project reads consistently. No new test is needed beyond confirming that legacyOs still flips at the same level.